ServiceEvaluationActivity no longer matches the shared list-screen contract. It overrides emptyPages as a property, and it calls the refresh-layout init helper with parameter names like isRefresh and isDark that don't say what they switch. The screen should build against the unified API, with the empty view offering pull-to-refresh only and the list offering both refresh and load-more.

Right now the screen exposes emptyPages as an overriding lazy property that binds to emptyBindViews, which is lateinit and assigned in initView. The comment warns that early reads throw. It calls init twice. The empty view gets isRefresh = true, isDark = false, and the list gets isRefresh = true, isDark = true. Sibling screens are moving to a getEmptyPages() override and to enableRefresh, enableLoadMore, onRefresh and onLoadMore. The base probably now declares a getter function rather than a property. I'll keep the lazy as a private emptyPagesLazy and return it from getEmptyPages(). That preserves the deferred binding and returns one cached instance, as CollectionActivity and DepositListActivity do. Making it eager would break on the lateinit.

For init, I read the second flag as the load-more switch. So the empty view becomes enableRefresh = true with enableLoadMore = false, and the list gets both set to true. This matches CommodityEvaluationActivity, where an empty list has no further page. The onLoadMore lambda still passes to the empty view but stays disabled there. A test should check both of these. The empty layout refreshes but won't load more, and the list does both. Calling getEmptyPages() twice after initView should return the same container.